On the "my doujin" list, loading the next page while scrolling does not behave like a proper append. The new rows are reported to the list as changed rather than inserted, and the report arrives only after the current call returns. In between, the adapter already holds the new items but the list has not been told about them. The result can be wrong row positions, missing item animations or inconsistency errors during a layout. Each loaded page should appear as newly added rows, with the loading footer moved below them and redrawn.

Right now `update` appends `delta` to `datas` and computes `start` as the old size and `length` as `delta.size() + 1`, counting the footer. It then posts `MSG_CODE_INSERT_RANGE` through the handler, and the handler calls `notifyItemRangeChanged(start, length)`. The message name says "insert", but the call only asks existing positions to rebind. Positions `start..start+length-1` were never announced as new, so the adapter's item count grows silently. Because the message is posted, there is also a window before it runs in which a layout pass can see a data set that disagrees with what was announced.

The handler should announce a real insertion: `notifyItemRangeInserted(arg1, arg2)` for the new rows only, then `notifyItemChanged(arg1 + arg2)` so the footer, which now sits after them, rebinds with the current `isLoadMoreEnabled` state. That means `length` must drop the +1. The existing comment justifies posting by saying `update` might be reached during a layout pass. As far as I can tell it is called from the network reply, though that call path still needs a look. If that holds, running the message at once with `dispatchMessage` keeps the data change and its notification together. I keep the handler path instead of calling notify directly so `MSG_CODE_ITEM_CHANGED` and this case stay in one place.

Edge case: an empty `delta` gives a zero-length insert and just rebinds the footer at the old end. A test should append a page to a populated adapter and check that one insertion at `start` of `delta.size()` rows is reported, followed by a change at the footer position.